The deeplink router still points at screen classes by names and packages that no longer match what they are. The app-download deeplink resolves through a fragment called AccommodationFragment, and the favorites screens are imported from top-level favorites and favorites3 packages. The router should reference these screens by their current names and locations so that it builds against the reorganized modules and each deeplink keeps opening the same screen.

Right now DeeplinkIntentRouter builds the app-download screen by calling AccommodationFragment.newInstance() from the refactor.presentation.accommodation package. It also imports FavoritesFragment from the bare favorites package and Favorites3Fragment from favorites3. The accommodation class is being renamed to AppDownloadFragment, which describes what it actually shows. It stays in the same accommodation package. The favorites screens move under app.favorites2 and app.favorites3. Both of those packages name their class FavoritesFragment, so they clash. I keep FavoritesFragment as the plain import from app.favorites2 and alias the app.favorites3 one as Favorites3Fragment. That way every existing reference in the router still compiles unchanged. Renaming the references instead would spread the change through the router for no gain.

The appDownloadFragment() override should still return a fresh instance from newInstance(). Only the class name changes. Other callers of AccommodationFragment or of the old favorites packages probably exist elsewhere and still need a look. A test should check three things: appDownloadFragment() returns an AppDownloadFragment; the favorites routes return fragments from app.favorites2 and app.favorites3; and each route still maps to the same screen as before. It matters most that the two favorites classes aren't swapped by the alias.